On the screen for changing the password with the old password, tapping the show/hide button to reveal the new password does not give a proper visible text field. It should show the password in plain text and keep normal text input, like the hide state does.

In the toggle handler, `isShowPwd` flips and the icon swaps. The hidden branch sets `txtNewpwd` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible branch instead ORs two variation flags, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD`, and sets no input class at all. Variation flags only mean something together with a class, so the field probably loses its text class when revealed. The keyboard and the masking then do not behave like a visible-password text field.

The fix is to make the visible branch match the hidden one: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with the conflicting `TYPE_TEXT_VARIATION_PASSWORD` dropped. The reset-by-phone screen has the same bug (a bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on `txtPwd`), so it gets the same value. A test should click `btn_showhide` after typing and assert that `getInputType()` equals exactly that combination. Toggling back to hidden could be checked too.